Asking the presenter for the user's own short videos through the UserVodListener path logs the server's answer but never passes it to the listener, so any screen using that path never shows a list. A near-copy of that request exists only to work around this. There should be one way to fetch the user's own video list that actually delivers the result, and the "my short videos" screen should use it.

Today get_ugc_listForUser subscribes to the user's UGC list and, on success, only logs the response. onUserVodSuccess is never called; only the failure branch reaches the listener. get_ugc_listForUserList hits the same endpoint with the same arguments, parses the response as UgcListBean, and reports through a separate UgcListListener. The cause is simply the missing success callback. I'd rather fix that and drop the duplicate than keep two methods for one endpoint. The snag is that UserVodListener.onUserVodSuccess takes a MyVodBean while the response parses as UgcListBean. Making UgcListBean extend MyVodBean lets me hand the parsed UgcListBean straight to the existing interface without changing its signature for other callers. The fragment then casts back to UgcListBean to read getData().getList().

With UgcListListener gone, TCVideoListFragment has to implement UserVodListener instead and call get_ugc_listForUser in onResume and after a delete. In the same pass its delete flow collapses to a single DelVideo call rather than DelVideoUgc followed by DelVideo. The removed method checked getCode()==200 and toasted the message otherwise. The fixed path does not, so how a non-200 body with no data reaches the fragment still needs a look. A test should pin down that a successful response reaches onUserVodSuccess as a UgcListBean, and that a network error reaches onUserVodFail.